When a TEC managed connection fails partway, it leaves a TME logon behind. This happens in two places. One is when setup fails after the logon attempt. The other is when destroy cannot look up the UI connection. In both cases the orb session stays logged on and leaks. A failing path should still log off before it throws.

In the connection setup, the catch block passes any exception straight to handleJCFException. That method always throws, so nothing after it runs. If the failure comes after the orb has logged on, the logon is never undone. destroy has the same flaw. If uiserver.isIOMConnected() is true and getUIConnection throws, we log a warning and throw a ResourceException. That exit skips the later logoffTME call, and the old comment even says so. Each failed destroy therefore leaves a TME session open.

The simplest fix is to call logoffTME(orb) in both catch blocks before throwing. I could move it into a finally block, but that changes the success path of setup, where the logon has to stay. So targeted calls are cleaner. One edge case is a setup failure that happens before the logon completes. logoffTME then has to tolerate an orb that was never logged on, and I need to check that it does. It should also not throw and hide the original exception. Tests should force both failures and check that logoff is called exactly once before the exception comes out.